The frame fields named rowCount and columnCount actually hold the probe's depth level and gain. Viewers index depthLimits with "rowCount" and show "columnCount" as gain in dB, which is misleading and invites misuse. The fields should carry names that say what they hold.

In BModeView the annotation code sets the gain label from frame.columnCount and the depth label from scanParams.settings.depthLimits[frame.rowCount]. The producers fill rowCount from getDepthLevel() and columnCount from getProbeGain(), so both values are right. Only the names are wrong: they look like image dimensions, yet rowCount is used as an index into depthLimits, prf and sample-rate tables. FrameProcessor even put the gain into a local called zoomLevel. I could add a comment or accessor methods, but the fields are public and read directly everywhere, so renaming them on ScanFrame2 to depthLevel and gain is the direct fix.

Renaming breaks every use at compile time, so the compiler points me to each one. That means the producers (ProbeController, ScanConfig, ImagingSettings, FrameProcessor), BModeFrame.convert, and the viewers GeneralView, PwViewer, ColorViewer, USPWMotionView and DscorLayout. I also update the comments that mention the old names. ScanFrame2 is Serializable, so old serialized frames probably won't restore these fields after the rename. That needs a look if archived frames are kept. LiveImagingTest should keep checking that the frame's gain and depthLevel match the probe after gainUp and a depth swipe.